StatisticsSdkTest wipes the "backend.url" system property when each test ends, even when something set it before the test began. Later tests in the same JVM then lose that value. Each test should leave the property as it found it.

Right now setUp starts a BackendServer, points the "backend.url" system property at it, and sets StatisticsSdk.ipLocationUrl from backend.url(). tearDown then calls System.clearProperty("backend.url") with no conditions. If the build or an earlier fixture supplied that property, it is gone for every later test in the same JVM. That makes results depend on test order. RenvebexLogCoreTest has the same setUp/tearDown shape, so I'll fix it the same way there.

The fix is to read the property in setUp before overriding it and keep it in a field. In tearDown, I clear the property only if that saved value was null, and otherwise put the saved value back. A plain always-clear or always-set would break one of those two cases.

I'm leaving StatisticsSdk.ipLocationUrl alone here. It is another piece of global state that setUp changes and tearDown never restores, so it probably deserves a look too. A useful test would set "backend.url" before a test runs and check it is unchanged afterwards, and would also check that the property ends up absent when it started absent.